On the Mine page, the message list should label each group chat row with the group's name, shown as the row's title above its last message. Today the row can appear with the last message before the group's name is known, so a chat can show up unnamed or under the wrong heading. Every row should end up titled with its group's name, even when the name arrives later than the message. The tests should also stop relying on the title being ready at first render: they should find a chat by its last message and wait until the name appears.

Right now `openChat(group, lastMessage)` runs "tap mine_layout", "tap ll_msg_demo", "until " + lastMessage, then walks the rows of the `rv` RecyclerView. It clicks the row whose `R.id.title` text equals the group name. The message-list test waits only for "到装货地了" and then checks that the screen contains "车队群" somewhere. Both assume the title is filled in by the time the last message is drawn. If the name is resolved separately from the conversation, probably by a lookup that finishes after the row first binds, that assumption fails. The row can exist with its last message while its title is still empty or holds something else.

The app-side fix is to fill in or refresh the row title once the group's name is known. On the test side, the row is best found by something that is there as soon as the row is: the last message in `R.id.title_desc`, which `openChat` already waits for. So `openChat` takes only the last message and matches on `title_desc`, and the callers in the sending and revoking tests pass one argument. I could keep matching on the title and add an "until" for the group name. But the step that reaches the chat would then be checking the naming behaviour as well. Keeping those apart makes a failure easier to read.

The message-list test is the one that should check naming. It waits for "到装货地了" and then for "车队群", and asserts that the name's index comes before the message's index in the screen text. That says the name sits where the title goes, above its last message, rather than just appearing somewhere on the page. "contains" would also pass if the name only showed up in unrelated text.

One edge case: several rows could share a last message. In these tests each group sends a distinct final text ("请发位置", "第一条"), so the match is unambiguous, and the loop keeps its existing behaviour of clicking every match. The later steps of the message-list test open row 0 with "pick rv 0" and stay the same. I still need to check that the adapter's title update doesn't reorder rows, since the list is ordered newest first.